Two things go wrong in the media screens. In a video folder, after one video is deleted, the row that moves up into its place cannot be deleted through its "more" menu; the list does not shrink. The WhatsApp status saver also lists only images and videos sitting directly in the status folder, so statuses kept in a subfolder such as "old" never appear. Deleting should work on whatever row the user taps, and every status image and video under the status folder should be listed.

The folder test already deletes a video and checks that two rows are left: the ad slot and the other video. The bug appears only on the next step. The remaining video has moved up into position 1, and deleting it from its popup menu does nothing useful. The likely cause is that the row's "more" click handler keeps the position or item from when the row was first bound. After a removal that value no longer matches the list, so the delete acts on a row that is gone. The fix should probably look up the adapter position, or the bound item, at click time rather than at bind time. I'll still need to check how the adapter notifies removals.

For statuses, the image and video lists probably come from a flat listing of the status directory, so files in a child folder are never seen. Walking the directory recursively and keeping the same image or video filter is the obvious way to fix it. The existing assertions still expect s1.jpg and v1.mp4 at position 0. So whatever order the walk produces, the top-level files the tests already use must keep coming first. Otherwise the save and play checks would act on the subfolder file.

The tests should pin down both fixes in the existing flows rather than in new scenarios. In the folder test, I delete the moved-up row through the same imgMore → menuDelete → confirm path and expect the count to drop to 1, leaving only the ad slot. For statuses, I put an image at "old/s0.jpg" and an empty "old/v0.mp4" under whatsAppStatusDir before the fragment loads. Each list should then hold 2 entries, and the rest of each test should pass unchanged.